When loading the next page fails, whether the server refuses the request or the connection drops, the page counter still moves forward. The next successful try then skips a page. This happens in the points mall list and in the goods-detail comment list. The mall's type picker has a related problem. Unticking the chosen type and then cancelling still drops the filter, so later pages come from every type. Confirming with nothing ticked does not bring back the full list. After a failure, the next try should fetch the page that was missed, and the type filter should change only on confirm.

In IntegralFragment, onLoadMore adds one to index before calling getList("1"), and the request reads that index. When the server answers with a failure, the code shows "加载失败" and stops there. It neither finishes the refresh or load-more indicators nor steps index back. onError does finish both indicators but leaves index advanced. GoodsDetailActivity and GoodsDetailCommentFragment have the same gap in their failure and error branches. So one failed attempt means the next successful one asks for the page after the missing one.

I could move the increment so it happens only on success. But the request reads index at call time, and every caller depends on that order. Stepping back in each failure path is the smaller change. The step back has to apply only when doAction is "1". A refresh resets index to 1 anyway, and decrementing there would push it to 0. In the mall's refusal branch I also finish both indicators, so the load-more spinner does not keep spinning after "加载失败".

The type picker needs separate work. In the item-click listener, unticking the already chosen item clears type at once, even though the comment says nothing reloads until confirm. Cancel then leaves type empty, and the next page comes from every type. I will make the click touch only the click flags. getClick takes the first ticked item, reloads, and returns. If nothing is ticked and a filter is in use, it clears type, resets index to 1 and reloads. If nothing is ticked and no filter is in use, it stays a no-op, so confirming an untouched picker does not reload.

The tests should cover each of these. In the mall, unticking and cancelling must keep the type, so the next page still comes from that type: the count goes to 22 and "好物20" is at position 21. Confirming with nothing ticked must show every type again, starting with "蓝牙耳机 智能手环 充电宝", at 20 rows. For paging, a refused load-more on the exchange endpoint shows "加载失败". An offline attempt shows the error toast the test expects. Back online, the list reaches 26 rows, which proves no page was skipped. The comment tab gets the same shape. Twenty extra comments are added, and the first page holds 20. A refused good_info shows the server message and an offline attempt shows "该商品不存在". The retry then reaches 22 rows, with "评论0" in row 21.